The job-execution code in the jobs package still refers to placeholder types under an `unnamed` package, such as `Disposable2`, `SingleSource`, `EasingProvider`, `LayerInfo` and `ScheduledTask`, instead of the RxJava 2 types it actually depends on. The registry of active job observers, and its callers, should use RxJava's real disposable and single types so the code compiles against the library and stays readable.

JobObserversRegistry keeps a map from each JobObserver to the handle returned when the job is subscribed. `register` stores the handle under the object lock. `removeJobExecutedListener` walks the entries, matches on `getJobExecutedListener()`, and disposes the job before dropping the entry so its observer no longer gets the result. The logic is fine. The trouble is the element type, `unnamed.Disposable2`, which is unclear and does not line up with what RxJava hands to `SingleObserver.onSubscribe`. I am replacing it with `io.reactivex.disposables.Disposable` in the field, in `register`'s parameter, and in the iterator and entry generics. The synchronisation and iteration stay as they are.

This cannot be done in this file alone. JobObserver's `onSubscribe` passes its disposable straight into `register`, so it has to take `Disposable` too. JobOnSubscribe moves to `SingleOnSubscribe`, and AndroidJobExecutor builds a `Single` through `RxJavaPlugins.onAssembly` and subscribes with `Functions.emptyConsumer()`. A test should register an observer, remove its listener, and check that the stored `Disposable` is disposed and that the entry is gone.